The accessible paywall screen is written against types and members with unclear short names: offerings, packages, products, errors and callbacks all appear as things like t0_2, c1_2, offering.d or info.a.c. Nobody can tell at a glance what a field holds or which SDK call a method makes, so reviewing or fixing the TalkBack paywall is guesswork. Other billing screens are moving to the named RevenueCat and Firebase Crashlytics APIs, and this screen should use them too. Loading plans, spoken labels, trial text, buying and restoring must behave exactly as they do now.

This activity builds a text-first paywall from plain Views. loadPlans asks the purchases instance for offerings and picks one by the requested id, then by placement, then the default. showPlans adds one button per package. describe and trialText turn a package into a spoken label. buy and restore run the purchase flow with a busy flag. Today every one of these steps goes through unclear names: i_2.E() for the purchases instance, e_2, c_2 and d_2 for callbacks, a2_2 for errors, b_2.a().b(...) for error reporting, and bare fields like offering.a, pkg.b, product.d().a and period.a. The comments already echo those names ("offerings.a", "info.a.c"), so they say nothing either.

The fix is to name the real things. Purchases.getSharedInstance() replaces i_2.E(). getOfferings, purchase and restorePurchases replace d, g and h. ReceiveOfferingsCallback, PurchaseCallback and ReceiveCustomerInfoCallback replace the anonymous callback types. Offering, Offerings, Package, StoreProduct, SubscriptionOptions, SubscriptionOption, PricingPhase, Period, CustomerInfo, StoreTransaction and PurchasesError replace the model types. FirebaseCrashlytics.getInstance().recordException replaces b_2.a().b. Each field read becomes the matching getter: getIdentifier, getAvailablePackages, getPackageType, getProduct, getPrice().getFormatted(), getSubscriptionOptions, getFreePhase, getBillingPeriod, getUnit and getValue. The offerings fallback maps to get(id), getCurrentOfferingForPlacement(placement) and getCurrent(). The restore check becomes getEntitlements().getActive().isEmpty().

I could leave this file alone and hide the unclear types behind a small adapter. But the other billing classes, GoPremium and the revenue reporter, are going straight to the named SDK types, and RevenueCatBillingSingleton.customerInfo is typed as CustomerInfo. unlockAndFinish writes into that field, so it has to receive a CustomerInfo too. A translating layer here would just be a second vocabulary to keep in sync.

The behaviour has to stay identical, so I need to match each member carefully. The purchase call builds PurchaseParams.Builder(this, pkg) and wraps it in PurchaseParams, matching the old two-step k6_2 then t1_2 construction. trialText iterates the subscription options directly and takes the first with a non-null free phase. It keeps the null checks on the options and the phase, and the try/catch that returns null. The period switch still maps DAY and WEEK to days, and MONTH and YEAR to months. The describe switch on the package type keeps its cases and its fallback to the product title. The activity-finishing guards, the busy-flag resets in every callback and catch, and the synchronous-throw catch in loadPlans all stay where they are. I also update the comments that mentioned offerings.a and info.a.c so they describe the current offering and active entitlements.

Other places have to move in step. GoPremium's checkEntitlementThenShowPaywall, its launcher and its callbacks already use the named types. RevenueCatBillingSingleton exposes CustomerInfo. AdRevenueReporter resolves AdRevenueData and Purchases. Any remaining caller of AccessiblePaywallActivity.start still needs a look, because the method now takes an Offering. Whatever calls it probably passes the same object under its new type, but I should confirm that it compiles.

Tests should pin down the behaviour the rename must not change. First, the offering fallback order: an id that matches wins over the placement, and the placement wins over the current offering. Second, a null offering, or one with no packages, shows the load-failed text. Third, describe produces the weekly and monthly labels and price formats. Fourth, trialText turns a 2-week trial into 14 days and a 1-year trial into 12 months, and returns null when there is no free phase. Fifth, busy is cleared after a purchase error, including a cancelled one. Finally, a restore with no active entitlements keeps the screen open with the nothing-to-restore text.